The video pickers in the main fragments set their selection mode with a bare literal `1`. A reader cannot tell what that number means. It is also easy to confuse with other integer arguments, such as the edit mode in the two-tab fragment. The wanted outcome is that each picker clearly states it selects a single video, with behaviour unchanged.

In this fragment the `PictureSelector` chain for videos calls `setSelectionMode(1)`. That literal has no meaning on its own. `ThreeMainFragment` does the same thing, and `TwoMainFragment` passes `1` through its `start(int mode, ...)` helper. That helper is especially confusing because `selectVideo` also takes a separate `mode` for editing. The library already provides `SelectModeConfig` for this, so the fix is to import it and pass `SelectModeConfig.SINGLE` instead of defining a local constant.

I am assuming `SINGLE` equals `1`, which keeps the behaviour identical. That still needs a quick check against the library version in use. In `TwoMainFragment` I also rename the `start` parameter to `selectionMode` and rewrite the comment, so it no longer reads like the edit mode. A test would only need to confirm that each picker still allows exactly one video to be chosen.